The Firebase utility class has naming inconsistencies. The reserved-prefix check loops with a vague variable name, and the public SetUserId method takes a snake_case parameter that does not match the camelCase style used elsewhere. Clean these up for readability without changing behaviour.

ContainsPrefixes walks reservedPrefixes ("firebase_", "google_", "ga_") with a loop variable called txt and returns true on a case-sensitive startsWith match. SetUserId(String user_id) forwards the value to analytics.setUserId and to the "uid" user property, but only when IsInitialized() is true, with exceptions caught. Neither name is wrong, but txt says nothing about what it holds, and user_id breaks Java camelCase convention. I'll rename them to prefix and userId.

These are pure renames. In ContainsPrefixes the variable is local to the loop. In SetUserId only the parameter name changes. The method name and signature types stay the same, so callers are unaffected, and Java parameter names don't matter to callers. The case-sensitivity comment and the reserved list stay as they are, and I won't touch any logic. Existing tests, if any, should pass unchanged. A useful check is that SetUserId still sets both the user ID and the "uid" property when initialized.